The player control view sets its icons, buttons and seek bar through a static helper with an unclear name (y_2, with methods O, N and Q). That helper sits in an unrelated billing-library package, which makes call sites hard to read and ties playback UI to code it has nothing to do with. Several card and hero views use the same helper. I want these views to use clearly named, view-level helpers from the tornado UI library and the project's own R and TextViewUtils. How icons, buttons, the info row and the seek bar behave on screen must not change.

PlayingControlView currently routes its image and progress updates through y_2. setInfo, setIcon0 to setIcon4 and the info icon call y_2.O with an ImageView, a drawable and a description. setRightSideIcon and setButton0Icon to setButton3Icon call y_2.N. The seek bar update calls y_2.Q with the progress and max. What O, N and Q mean has to be guessed from the call sites. Judging by the comments and by how the callers set visibility afterwards, O probably sets the drawable and hides the view when there is none. N probably only sets the drawable and description, since the buttons compute their own visibility right after. Q sets progress against a max. The class lives under com.android.billingclient.api, which has no business in a player view. The R and TextViewUtils imports also point at packages (res, text) that the rest of the app is moving away from. The other card holders are already switching to app.ui2.TextViewUtils.

The fix is to call receiver-style extensions from the tornado library. setDrawableOrGone replaces O, setDrawable replaces N and setProgress replaces Q. The sibling holders take the same mapping, and BigSquareHolder also maps P to setDrawableOrInvisible. Extensions read naturally at the call site, for example button0.setDrawable(drawable, description), and the name says what happens to visibility. I could wrap y_2 in a local helper with a better name, but that keeps the dependency on the billing package. I want that import gone from every UI file, not just hidden.

The main risk is a small change in behaviour. I need to confirm that setDrawableOrGone really does GONE for a null drawable, just as O did. I also need to confirm that setDrawable does not touch visibility. The button setters and setRightSideIcon set visibility themselves afterwards. In particular, setRightSideIcon reads rightSideButton.drawable right after the call, so setDrawable must have set the drawable by then. The seek bar setProgress has to accept the same (progress, max) order and apply max before progress, or a progress above the old max could be clamped. It should also keep the existing guard, so the bar is not updated while seeking is true, and the secondaryProgress line stays as it is.

Edge cases for setInfo: the comment says only the text decides whether infoContainer is shown. A null icon with non-empty text must show the container with the icon gone. An icon with empty text must leave the container GONE. I am changing only the icon call, so that rule should still hold. The null description passed for the info icon should also still be accepted.

Beyond this file, every holder that imported y_2 needs the same swap: Jumbotron, Overlay, Hero, Totem, Card and BigSquare. The TotemItemView KDoc that refers to y_2.N needs updating as well. HeroView also moves ObservableImageView to the fr.m6 package, and that needs a look. The R import moves to the app's own generated R, so resource references in this file need a check that they still resolve. A build across the module will catch any remaining y_2 references.

Tests should pin down that setIcon0 to setIcon4 hide the view for a null drawable and show it with the description for a non-null one. setButtonNIcon should leave visibility to the isButtonNShown checks. setRightSideIcon should be GONE when the drawable is null or rightSideButtonVisible is false. setInfo should follow the text-only visibility rule. While seeking, a progress update should leave the seek bar untouched; once seeking stops, it should apply progress, max and secondaryProgress.